The session beans that run query plugins, QosPolicyBean among them, still cast whatever QueryPluginHelper.filterResult and filterResults return back to the item type they passed in, such as QosPolicyItem or QosPolicyItem[]. These casts are noise, produce redundant-cast warnings, and hide type mismatches until runtime. The plugin filtering calls should hand back the caller's own item type so the beans read cleanly and the compiler checks the types.

In QosPolicyBean, four call sites run query plugins: two single-item lookups return the result of QueryPluginHelper.filterResult, and two list queries assign filterResults to a QosPolicyItem[] local. Each one casts the result explicitly, which suggests the helper has been returning a general base type. The same pattern appears in PathTemplateBean, CustomerTemplateBean, EquipmentTemplateBean, CableTemplateBean, PortBean and PathBean. The fix is to rely on the helper's return type matching its argument's type. With that in place, every cast in this file is redundant, so I drop them rather than keep them "just in case". Keeping them would only preserve the warnings and the false idea that a cast is needed. The filterQuery calls elsewhere in these beans still cast to a concrete query type, and I leave those alone here.

The main risk is a plugin that returns an object of a different class than the one it received. A cast at the call site used to fail with ClassCastException right there. Now, depending on how the helper is typed, that failure may show up later or not at all, so the plugin contract needs a look. The compiler is the main check. Beyond that, a test should confirm that getItem-style calls and list queries in QosPolicyBean still return the filtered QosPolicyItem values with their array types intact, since a generic array returned as the wrong runtime component type would fail on assignment.